When several Robolectric tests run in one process, the second test's view models can be built around the first test's Application. The result is state that leaks across tests and failures that depend on test order. Each test's activity should get view models bound to that test's own application.

The AppOnHost rule is a TemporaryFolder. Its before() already resets shared state between tests: it installs DeviceMedia and clears MediaDatabase.instance. It does nothing about AndroidViewModelFactory, which keeps one static instance for the whole process. Robolectric creates a fresh Application for each test, but that cached factory still holds the first one. Any AndroidViewModel, and PlayerViewModel probably among them, then gets the old application when a later test creates it. The old application can point at the wrong database and system services. New tests such as ConsentJobsTest read PlayerViewModel's libraryState through the activity, so they would see that stale wiring.

The factory has no public reset, so I clear its private static sInstance field with ReflectionHelpers in before(), next to the MediaDatabase reset. That way every test rebuilds the factory from its own application. The field name is a private detail of the lifecycle library and could change on an upgrade. A test class with more than one test that uses view models would pin this down, because one run in order would catch a stale application.